The top-news callbacks class doesn't build cleanly. It imports the article detail screen and the deep-link helper directly, and it calls the navigation builder, navigator and Timber through short members whose names are unclear and that the public APIs don't offer.

I need it to compile against the public navigation and logging APIs without a compile-time link to the detail screen. A top-news deep link must still open the article screen with the same content id, deep-link marker, launch flag and slide-up animation. Unhandled continuing-coverage actions should still be logged.

Today, for a link of kind 2, the class builds an Intent aimed at DetailActivity.class. It sets flag 4194304, wraps the intent in an ActivityNavigator.Destination, and assigns R.anim.slide_in_up straight to a field called f on NavOptions.Builder. It then launches through a navigator method called k, passing contentId and isDeepLink=TRUE in a bundle. In the continuing-coverage branch, an article link takes the first path segment and calls AppDeepLinkHelper.openDetailById. Any other action is logged through Timber.Forest.a. Those short members (f, k, a) are unclear and aren't part of the public APIs, so the class doesn't compile cleanly against them. The direct imports of DetailActivity and AppDeepLinkHelper also tie this class to modules it shouldn't need at compile time.

For the detail launch I'll address the activity by name with setClassName on the fragment's context, using "com.cylara.news.news.detail.DetailActivity". The new adapter factory beside this fragment opens DetailActivity by name in the same spirit. I considered adding a dependency on the detail module instead, but the point is to drop that link. The flag, the bundle keys and values, and the destination setup stay the same. The animation goes through setEnterAnim, and the launch goes through the public four-argument navigate with null extras.

AppDeepLinkHelper isn't something I can depend on yet, so I'll comment out the openDetailById call with a WAITS marker naming it. The segment extraction stays, so a URI with no path segments still throws as before. This does mean a continuing-coverage article link opens nothing for now, and that has to be revisited once the helper lands. The logging switches to Timber's d call with the same "Unhandled deeplink action in continuing coverage - " prefix.

A test should pin down several things for kind 2:
- The started intent's component class name is the DetailActivity name.
- The flags include 4194304.
- contentId carries the first path segment, or an empty string when the data isn't a URI.
- isDeepLink is true.
- The enter animation is slide_in_up.

It should also check that an unknown continuing-coverage action logs that prefix and starts nothing.